When storage permission is granted on the food item list screen, the diet filter sheet should open in edit mode for the selected item. This path currently fails to build, so users cannot edit a food item after allowing access.

When the grant arrives for FoodItemListActivity, the handler sets the activity's permissionGranted flag. It then builds a DietFilterSheet through newInstance with the meal units, primary source, "edit", mealKey and selectedItem. It calls v(false) and y(fragmentManager, "FILTER_SHEET") on the result. There are two problems. FoodItemListActivity has no permissionGranted field yet, so I am adding one, as the other activities this handler serves also get one. The local is also declared as a plain DialogFragment. I think v and y are probably members that only resolve on DietFilterSheet's own type, though their names are unclear.

The fix is to declare the local as DietFilterSheet. A cast at each call would also work, but it is clumsier, and the factory already returns that type. A test should check that a grant on this screen sets permissionGranted and shows a sheet tagged FILTER_SHEET. That sheet should be in "edit" mode for selectedItem with the activity's mealKey.